The incoming-call screen binding still treats its included call header as CallInfoBinding, while its base class, ProfileHeaderBinding4, declares that header (toolbarInclude) as ImageTextBinding2. The other screens with an included header (prescription list, vitals chart, refer-a-friend) are moving to the shared image-and-text header types as well. The call screen should use the same header type as its base class, so the project builds and the incoming-call screen still inflates and reacts to changes in its header.

Right now CallScreenBindingImpl names CallInfoBinding in three places. The constructor casts bindings[1] to it before passing it to the super constructor. The case 0 branch of k casts the observed object to it. And onChangeToolbarInclude takes it as its parameter type. The class comment and the comment beside the includedLayouts setup also say slot 1 is a CallInfoBinding. The base constructor takes ImageTextBinding2 for toolbarInclude, so this only type-checks if CallInfoBinding is an ImageTextBinding2. Since the sibling bindings are being retyped the same way, that probably no longer holds.

The smallest fix that matches the rest of the work is to change the type only. Slot 1 still maps to R.layout.call_header with the "call_header" tag, and the cast, the k dispatch and the handler parameter all move to ImageTextBinding2. I could widen the base field or cast down inside the handler, but that would break from how PrescriptionListBinding, VitalsChartBinding and ReferFriendBinding handle the same pattern. It would also leave the field and the observed object with different types. I'll update both comments so they don't name the old type. Other uses of CallInfoBinding in the project still need a look.

The behaviour itself stays the same. The constructor still handles a missing toolbarInclude through its null check. onChangeToolbarInclude still only acts on fieldId 0, where it ORs in bit 0x1. Local field ids other than 0 still return false from k.

A test should inflate the ringing layout and check that toolbarInclude is non-null and is an ImageTextBinding2. It should also check that a change notification for header field 0 sets the 0x1 dirty bit while other field ids don't.